Every Robolectric test class repeats the same setup: it starts the stub news server and resets NewsReaderActivity's static flags. Some classes reset only refreshDisplay, and others reset nothing, so state can leak between tests. Each test should start like a fresh process, in one consistent way.

Right now ArticleTest and HeadlinesTest each have a @BeforeClass that calls stubserver.StubServer.start(). Each also has a @Before that sets only NewsReaderActivity.refreshDisplay to true. NewsExtrasTest and FavouritesSearchTest also reset saveState and refreshArticleList. CalendarTest, SettingsTest, RemindersTest and the others only start the server. So whether a test sees leftover static flags depends on which class it is in and on the order the tests run. I will put one @Before in an abstract base class, AppTest, that sets all three flags to their start values: refreshDisplay and saveState true, refreshArticleList false. Every test class will extend it.

Starting the server moves out of the tests. The plan is to have StubServer started once as a listener of the test run, so no class needs its own @BeforeClass. That wiring is in the build configuration, and I need to check it really starts before the first test. Classes with their own @Before setUp, such as SettingsTest, still work: JUnit runs the superclass @Before first. To check the change, run a test after one that changes saveState and confirm it sees the flags at their start values. Also confirm every class still reaches the server.